When a container sends an event with `valLab` or `tags` as a nested JSON object, both are silently dropped. Only a HashMap or a JSON string is honoured, so the event is written without its extra fields or tags. Nested JSON objects should be accepted for both fields, so callers get their data recorded however they encode it.

Today the code reads `valLab` with `object.opt` and only fills `params` when the value is a HashMap or a String. For a String it parses a new JSONObject and converts it with `JsonUtil.jsonObjectToMap`. The comment says plainly that a JSONObject leaves `params` null. A parsed JSON payload will usually give a nested object as a JSONObject, not a String, so that is probably the common case falling through. The `tags` handling a bit further down has the same gap.

The simplest fix is another branch for JSONObject in each place, passed straight to the same `JsonUtil.jsonObjectToMap` the String path already uses. That keeps the conversion the same for both forms and avoids any round trip through a string. The cast to HashMap assumes `jsonObjectToMap` returns a HashMap, which needs a check. The comment also has to be updated. Tests should pin down that a JSONObject `valLab` and a JSONObject `tags` both reach the written event, that HashMap and String inputs behave as before, and that other types still leave the fields null.